When a video is decoded from a start position that falls between sync frames, the decoder emits frames earlier than the requested start time. These come from the sync frame before it. Only frames at or after the requested start should be delivered, so callers get exactly the range they asked for.

In the output loop of BaseVideoDecoder, an output buffer is released without rendering when its size is zero or when its presentationTimeUs is less than lastFrameTimeUs plus optionsVideo.decodeDurationUs. Seeking to startUs probably lands the extractor on the preceding sync frame. Decoding has to go forward from that frame, so the codec produces frames with timestamps below startUs. If lastFrameTimeUs starts low, those frames pass the spacing check and get rendered. The fix is to also drop any output whose presentationTimeUs is below optionsVideo.startUs. It joins the same skip branch, so the buffer is still returned via releaseOutputBuffer and the codec does not run out of output buffers.

I could filter at the input side instead, but the frames before startUs still have to be fed so that later frames decode correctly. Filtering the output is the right place. The done = timeOut logic stays as it is. A frame exactly at startUs is still kept, since the comparison is strict. A test should seek into the middle of a GOP and check that the first emitted timestamp is at or above startUs while later frames keep the decodeDurationUs spacing.